The generated view-binding classes in the weather app's databinding package do not agree on what they build against. This one implements SunMoonBinding from I0 and looks up child views through BitmapLoader from R5. Sibling binding classes import those names from other packages again (binding, loader, util). Neither name says what the class does. The bindings should rest on the standard AndroidX view-binding contract and its child-lookup helper, the same way in every binding class, so they compile consistently and read as ordinary view bindings.

Right now LayoutWeatherMainPagerItemBinding implements SunMoonBinding, imported from I0. Its bind method resolves each of the five required children through BitmapLoader.findChildViewById, imported from R5. Those children are datasource_want_change_layout, datasource_want_change_txt, refresh_header, weather_main_recycler and weather_main_refresh. The method has a labelled missingId block. id is set before each lookup, and a null result breaks out of the block, so id still names the view that was absent.

The other binding classes changing alongside this one import the same two simple names from different packages. The interface comes from binding, and the lookup helper from loader or util. So the names are not a coherent abstraction. The interface's role matches the getRoot contract in the class comment. The helper is used purely as a typed findViewById. Both are really the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

I could keep a project-local interface and helper and just unify their packages. But that keeps a misleading "BitmapLoader" name for a view lookup, and it duplicates what androidx.viewbinding already provides. Pointing straight at the library is simpler and matches what the binding classes already expect.

The change in this class is only the two imports, the implements clause, and the five call sites. The missingId flow, the order of the lookups and the null checks stay exactly as they are. The library helper is generic, so the assignments to FrameLayout, AppCompatTextView, ClassicsHeader, RecyclerView and SmartRefreshLayout need no casts.

Every other binding class needs the same treatment, including ones not yet looked at. After that, any lingering references to SunMoonBinding or BitmapLoader still need a look. The viewbinding artifact also has to be on the classpath; that probably needs checking in the build config.

A test should inflate layout_weather_main_pager_item and check that bind returns non-null fields and that getRoot returns the LinearLayout. It should also remove a required child and confirm that bind still reports that missing id.